The queue test for starting playback from a library index always starts at index 0. Playing the first item is also what happens if the index is ignored, so the test cannot catch a regression where the index is dropped. I want the test to start from a non-zero index and confirm that the matching file is actually handed to the media player, while playback still reaches the playing state. It should stay focused on that one behaviour rather than also exercising skip and stop.

The test clears `MusicLibrary` and adds two songs, "1" and "2". It calls `AudioPlayerHelper.startAudioPlayerLibraryIndexAfterDataReady(app, 0)`, builds `MusicService` from the started intent and attaches a `MediaControllerCompat`. It then asserts the "First song" title in the metadata and `STATE_PLAYING`. After that it skips to next, checks "Second song", stops, and checks `STATE_STOPPED`. Because index 0 is also the natural default, the first assertion proves nothing about the index argument.

I will start at index 1 instead. Rather than compare metadata titles, I will check what the player was really given. Metadata could be set from the requested index while the player is still fed a different path. Before starting the helper, I register `ShadowMediaPlayer.setCreateListener` to collect every created shadow into a list. After idling the main looper, I compare the last one's `dataSource` against `DataSource.toDataSource("/sdcard/Music/2.mp3")`. That literal has to match the path the setup loop builds for id "2" and registers with the shadow. The setup probably derives it from the id, but I need to confirm that the strings agree exactly. I use the last created player because the service may create more than one along the way. The most recent player is the one that should be playing.

I keep the `STATE_PLAYING` assertion on the controller. I drop the skip and stop steps so that this test pins down only the index behaviour. That leaves `MediaMetadataCompat` unused, so its import goes away. No production code needs to change for this.